GamesResultsNY breaks the equals/hashCode contract. equals compares draw dates in millis, but hashCode hashes the raw draw_date string. Two results for the same draw whose dates are written differently are equal yet hash differently. This breaks HashSet and HashMap deduplication, and a null draw_date makes hashCode throw.

Today hashCode starts from draw_date.hashCode(), while equals, per the existing comment, compares drawDateLong. Two objects that equal() treats as the same draw can hold date strings formatted differently, such as different separators or zero padding. Those objects land in different buckets, so hashed collections keep duplicates. A null draw_date also throws. The fix is to hash the same quantity equals compares. I use drawDateLong when it is set. Otherwise I parse draw_date with UtilityFn.getDate_Long so the hash still reflects the millis. A null date contributes 0. I could normalise the string instead, but that would still drift from what equals actually compares. I still need to check how equals behaves when drawDateLong is unset, and whether getDate_Long can return null on a bad string. The null guard handles a null return either way.

winning_numbers stays dereferenced without a guard, so a null there still throws, as before. A test should build two instances for the same day with differently formatted draw_date strings, assert they are equal, and assert they have equal hash codes. It should also check that a null draw_date no longer throws.